The restore panel base class is too thin for the panels built on it. The mail restore panel and the Proxmox restore explorer expect it to provide a table they can give their own renderer, a title and a "show items" caption, a way to react when a folder is picked in a replacement tree, and controls to hide the page, lock the selection, clear the view and run the restore. Today it provides none of these, so those panels cannot be built against it. The base should supply all of this once, with sensible defaults, so each restore page only adds what is specific to it.

Right now the base panel puts a file tree in `contentPanel` and adds a plain `JTable` over `nodeTable` on the east side. It has a page combo box, a loading panel and a size label, and `validateSelection` rejects an empty selection unless the set restores everything. When a page loads it writes straight into `nodeTable`. The subclasses swap the tree out, set a node renderer on a table, assign their own `tableModel`, wire `treeListener` into the new tree, call `initLayout`, `setPanelVisible` and `super.restore()`, and set `extendedColumns`. The base has none of these, so the subclasses have nothing to stand on.

The table needs a name and a type that can accept a renderer. I'll make a small `NodeTable` subclass of `JTable` whose `setNodeRenderer` sets the default renderer for `Object`, and keep it as `fileTable` inside the east scroll pane. Page loading should write to `tableModel`, which points at `nodeTable` by default, so a subclass can swap the model without the base caring. Declaration order matters here. `tableModel` has to be initialised before `fileTable`, so the table is built on `nodeTable`. If a subclass later assigns a different `tableModel`, the table keeps its old model unless the subclass also sets it on `fileTable`. I still need to check that the mail panel does this.

For the tree, the subclasses need a ready-made listener, so I'll give the base a `treeListener`. When a `FileTreeNode` is chosen it builds a `PagedSourceProvider` for that node and refreshes to page 1, probably the same way the existing selection listener does. It ignores any other node type and does nothing on collapse. I'm choosing one listener in the base over a copy in each subclass so that every restore page pages through folders the same way.

`initLayout` stays empty in the base, because the base is already laid out in its constructor. It is only a hook: Proxmox overrides it and calls it from its own constructor, after the base has finished, so that it can replace the tree. I'm not calling the hook from the base constructor, since subclass fields would not be set up yet at that point. The other methods are small. `setPanelVisible` toggles `contentPanel`. `onRestoreAction` hides it. `setSelectionEnabled` and `resetView` delegate to `treePane`, and `resetView` also drops `dataProvider` and empties the table. `setExplorerVisible` finds the scroll pane around `fileTable`, which works because the table is added inside one at construction. `refreshTexts` sets the "show items" caption, `setTitleText` sets the north label, and `getProfileKey` returns null by default. I still need to confirm that the tree pane's type really has `setSelectionEnabled`, `resetSelection` and `refreshTree`.

The base `restore` first runs `validateSelection`. It then takes the restore job from the item table, builds a `FileRestoreRequest` from the restore-all flag, the backup set id and the job's destination path, with both option flags false and no filter. Finally it adds a `RestoreTask` that uses the alternate location when the set is an alternate restore and the original location otherwise, passing the item table's copy-to-root setting. Putting this in the base means the mail panel can refresh its tree, call `super.restore()` and then show itself again.

Tests should pin down several things. The table starts on `nodeTable`, and loading a page fills whatever `tableModel` currently points at. Picking a non-file node leaves the provider unchanged. `resetView` leaves the table empty with no provider. `restore` throws on an empty selection when the set does not restore everything, and otherwise adds exactly one task, with the original or alternate location matching the restore set.